In the chat input views, the helper that simulates a tap on a more-panel grid item is named as if it installs a click listener. The name misleads anyone reading the image-button handler. It should be renamed so it says what it does, the same way across all chat input variants.

In ChatInput3, the private method setGvMorePanelViewOnClickListener(String type) starts from moreMenuAdapter and logs and returns early if the adapter is null. Judging from the matching helpers in the other chat inputs, it probably goes on to find the position for the given type and fire the grid's item click. It registers no listener, so the name misleads. The only caller I can see is the iv_image branch of the click handler, which passes "image". I'm renaming it to performMorePanelItemClick, a verb phrase that says it performs the click. I'm not inlining it, because ChatInput2 and ChatInput4 keep the same helper under the same new name and the shared pattern is worth keeping.

ChatInput4 also renames its parameter from keyboardMenuDescription to type and updates its uses. ChatInput3 already uses type, so there the rename only touches the declaration and the call site. The method is private and behaviour doesn't change. I'll still search the project for any leftover references to the old name. A check that tapping iv_image still runs the image more-panel entry is enough.